The virus block's item constant in VirusBlockSpread is named in mixed case, VirusBlockSpread_ITEM. It sits beside CLEANSING_POTION_ITEM, RADAR_DETECTOR_ITEM and CLEANSE_CHECKER_ITEM and stands out as inconsistent. It should follow the same upper-case constant style so the mod's public fields read uniformly for code that refers to them.

The item field is a public static final on VirusBlockSpread. It is registered with class_2378.method_39197 under VIRUS_BLOCK_SPREAD_ITEM_KEY, and the creative-tab listener adds it ahead of the potion, radar and checker items. Its name mixes the class name with an _ITEM suffix, unlike every other constant there. The obvious name is VIRUS_BLOCK_SPREAD_ITEM, which matches the existing key constant's stem. I'm renaming the field outright rather than adding an alias. An alias would leave two public names for one registered item, and that only spreads the inconsistency.

The rename changes nothing about registration order or behaviour. The comment about the block being initialized first still holds. Every reference has to move with it. That means the tab listener in this class, the tooltip callback in VirusBlockSpreadClient, and the test class, which probably imports it statically. I should search the project for any other users. The existing tests already pin down what matters: the tab order, placement and spread every 200 ticks, and the tooltip lines. They only need the new name and should pass unchanged otherwise.